A code comment in the delivery date dialog runs past the width the rest of the source keeps to, and the same happens in the reseller invitation presenter. The comments should be rewrapped to fit, with the same wording and no change in behaviour.

In the delivery date dialog, a comment sits above the check that rejects a date before the earliest allowed one. It explains that at year index 0, a month index below the 0-based currentMonth is rejected. It also explains that within the earliest month, a day index below currentDay - 1 is rejected unless that month is the first row. One of its lines, "unless that month is the first row," sits deep in the listener's indentation and probably runs past the project's line-length limit. That limit is likely what a style check flags. I only move the word "row" onto the next line, so the text and the condition stay exactly as they are.

I am tempted to tidy the long condition itself, but it is dense and easy to break, so I leave it alone. The comment in the reseller invitation presenter's showPage has the same overlong-line problem, and I rewrap it the same way. No test is needed for behaviour. The only thing to confirm is that the style check passes and the date checks act as before.